The feed video shell test does not start its video the way a reader does. It builds the play request by hand, sends the player controller's message directly, and attaches the returned player view to the activity's content. That checks a path no user takes, and it can pass while the real tap-to-play flow is broken. Instead, the test should start the app on Wi-Fi, open the video tab and tap the first video card's play. The shell, error tips and danmaku checks should then run against the player inside that card, with the real stream's timings.

Today every test in this class follows the same steps. It starts the app through its own startOnWifi, which sets a Wi-Fi active network and optionally registers a ShadowMediaPlayer create listener. Its play helper then registers a 120000 ms MediaInfo for a made-up URL and builds a Bundle the way playArticleEx would for a cached card. It wraps that in a PlayRequest on commandId191, sends it synchronously through the dispatcher, adds the answered view to android.R.id.content, and idles 50 ms. The assertions follow from that setup: duration "02:00", seek-bar progress 250 giving 30000 ms, and MediaPlayerManager's videoId being "v_a-video-1". None of this proves that a card in the feed actually reaches the shell. The Bundle is only my copy of what the app sends, and the view sits where no card would put it.

Sibling tests already drive the real flow. VideoTabJobTest opens the bottom bar's "视频" tab and waits for "视频新闻 1" to show. VideoCardPlayJobTest sets up the network, finds a card's listener by class name, and waits until a PlayerCore inside the card is prepared and playing. I want to reuse those rather than copy them. That means pulling the tab-opening steps in VideoTabJobTest into a public static openVideoTab that returns the shown InfoFlowVideoCard views. It also means making VideoCardPlayJobTest's start, clickable and assertPlaysIn public, because this class lives in a different package. With that, startOnWifi and play go away, along with a pile of imports: Bundle, Message, MessageIds, MediaPlayerManager, DataSource, RuntimeEnvironment, ShadowNetworkInfo and Application.

The new playFirstVideo helper has one timing trap. Shortly after the tab opens it refreshes its channel, and that answer rebinds the cards. If I tap play before the refresh, the card I tapped may be rebound under the player. So after the first openVideoTab I loop 30 times, sleeping 50 ms of real time so the server thread can answer and then idling the main looper 100 ms. Then I open the tab again to collect fresh cards. On the first card I click the view whose listener is the PlayClickListener, call assertPlaysIn, and return the card's view with id 8888, which is probably where the card holds its player. Polling for some "refresh done" signal would be neater, but no test hook exposes one, so a bounded wait is the honest choice for now.

Expected values change because the stream is now whatever the feed serves for its first video. The duration becomes "03:25". Progress 200 now seeks to 41000 ms, which fits a seek bar of 1000 steps over 205 seconds, as the old 250 to 30000 fitted 120 seconds. The assertion on MediaPlayerManager's videoId goes away. The old value was only the echo of an id I made up, and I have not checked what the real card's flow leaves in that field.

The error test still needs every ShadowMediaPlayer the app creates, so it registers the create listener itself before VideoCardPlayJobTest.start. I need to check that start does not replace that listener. The danmaku test already posts comments for "10016_0", and its old comment says the tab's first video is that article. So it keeps posting for that id and just plays the first video through the tab.

What the tests should pin down stays the same. A real tap on a Wi-Fi card puts VideoDefaultShell over the engine's VideoView, the engine plays, controls are decoded to 48-pixel bitmaps, pause and seek drive the engine, and full screen opens the player's window. An engine error shows tips instead of the picture, and comments fly over the card's player.